The fragments cast the result of findViewById to the field's view type in every view-binding method. One listener lambda also has an explicit cast. Now that findViewById is generic, these casts are redundant, so the compiler and IDE warn about them and the init code is cluttered. The binding code should be cleaned up across the fragments without changing behaviour.

In TripCheckListFragment.initView, each lookup is cast to the field's type, for example RecyclerView, ImageView, RobotoEditText and LinearLayout. The expandable list's group-click lambda is also cast to ExpandableListView.OnGroupClickListener. The next line in the same method already assigns expandableListView from findViewById with no cast. That tells me the generic form resolves the type from the assignment target. So these casts only restate what the compiler infers. setOnGroupClickListener takes exactly one functional interface, which means the lambda's target type is unambiguous and its cast adds nothing either. I'm dropping the casts rather than changing any field types, so the views themselves stay the same.

The same pattern appears in the other fragments: WeatherFragment, HomeFragment, CountdownFragment, TabFragmentBase, ArchivedFragment, GuideFragment, FragmentBase, WebViewFragment and SideMenuFragment, including its view-holder lookup. I'm cleaning them all in one pass. One edge case is a local variable such as shrImg in CountdownFragment. It keeps its declared ImageView type, so inference still works there. If an ID pointed at a view of the wrong type, the generic form still fails at runtime, just as the cast did. Behaviour doesn't change, so the tests only need to show the project compiles and the screens still inflate.